The estate-picker tests fake their own search results. Each one hand-writes a small XML reply for the estate search endpoint, with made-up Beijing estates such as BJ001 和平里小区. These fakes duplicate the shared Beijing test data and can drift away from it. They also never check that the local server's real search returns what the screen expects.

I want the map-based picker test, and its list-based sibling, to run against the shared seeded Beijing data. The tests should still check the nearby query, the markers, the info window and the picked estate using real seeded values.

Right now `open()` signs in with `Agent.login(false)` and sets the location city to 北京市/bj. It then tells `LocalServer` to answer `SEARCH` with a hand-built `<resultlist>` of two estates. It waits until the map holds 3 screen markers, which is probably the two estates plus a location marker. The main test checks the nearby query string and reads marker 2's latitude as 39.94. It then clicks marker 1 and expects 和平里小区 / 和平里北街 in the window. Tapping the window should return an `HaInfo` with id BJ001. All of those values exist only inside this file and its list-based sibling.

I'll switch setup to the seeded variant, `Agent.seeded(false)`, and drop the canned answer so the search goes to the seeded server. The sibling test gets the same treatment. I'm not keeping per-test answers on top of seeded data: they would hide whether the seeded fixture and the server's filtering actually satisfy the screen, and they duplicate data that already exists. With seeded data, the nearby search probably yields one estate in range, so the wait becomes 2 markers and the estate is marker 1. I'll confirm this against the fixture rather than assume it.

I expect the clicked estate to be 天安门西里 at 西长安街8号, latitude 39.9079, id BJ0003. Those values must match the seeded records exactly, so I need to check them there. One thing is lost: the old second estate had a padded location, " 116.40,39.94 ", which probably exercised trimming when parsing coordinates. If that parsing still matters, it needs coverage somewhere else, because the seeded data probably has no such padding.

The query assertions stay as they are: `city=bj`, `haclcode=pa`, the `%7C500` radius, `ob=d1`, `page=0`, `percount=10000`, and no `proptype`. The test should also keep pinning the marker count and the latitude of the chosen marker. It should check the name and address in the info window, that the activity finishes, and that the result carries type "ha", city "bj" and the seeded estate id.